The live TV screen's channel list is moving from a plain scrolling column to a lazy list. The floating mini player and its tap-to-return behaviour still depend on the old pixel scroll position. Once the list is lazy, that position no longer exists. The mini player should still appear only after the full-width player has scrolled away, never on TV. Tapping it should bring the list back to the top.

Right now MiniPlayerLambda holds a ScrollState and shows the mini player when the scroll value exceeds playerHeightPx, unless tvMode is set. ScopeLaunchLambda launches scrollTo(0) on that same state. The list state the live TV composable builds is becoming a LazyListState. Both helpers have to take that type, and the import has to follow. A lazy list has no single pixel offset. It reports a first visible item index plus a scroll offset within that item. The player is the list's first item.

The mini player therefore counts as visible once the index is past 0, or once the offset into item 0 exceeds playerHeightPx. The index check matters because the offset resets when a later item becomes first. Without it, the mini player would vanish on long scrolls. The tap handler becomes scrollToItem(0). That jump is instant, like the old scrollTo.

Other places that take this state need a look, such as the header helper and the remember helper. A test should cover four cases: index 0 at the threshold is hidden; index 0 just past it is shown; index 1 with offset 0 is shown; TV mode is always hidden.